The callback that handles the friend/contact list reply uses meaningless local names: bArr for the incoming bytes, and list and list2 for the users and groups taken from the parsed result. Reading the empty check, the cache saves and the log line means tracking which of list and list2 is which. The sibling user-manager callbacks are getting the same cleanup. I want descriptive names here too, with no change in behaviour, so the logic is easier to follow and review.

Today ContactListCallback.DataCallBack takes byte[] bArr and parses it with UserPacket2.parseUserList. On code 0 it copies result.users into list and result.groups into list2. If both are empty it returns without sending a broadcast. Otherwise it passes list to ContactCache.updateUsers and list2 to saveGroups, stores update_time only when both saves succeed, and logs the two sizes. The only problem is readability. Only its declaration marks list2 as the groups, so a reader can easily swap the two at the save calls or in the log arguments.

I am going to rename bArr to data, list to users and list2 to groups. That matches how the other callbacks in this group are being renamed: data for the raw bytes and names that describe what each value holds. I could drop the locals and use result.users and result.groups directly, since the first log line already does that. I am keeping the locals so the change stays a pure rename with the same statements in the same order. The method parameter is internal to the stub, so renaming it affects no caller.

Because only names change, behaviour has to stay exactly as it is. The early return on two empty lists still skips the broadcast. A partial save still leaves update_time unchanged. The users count still goes in the friendcnt slot and the groups count in groupCnt. A test should check that an empty reply sends no broadcast, that a reply with users and groups hands each list to the right ContactCache method, and that update_time is written only when both saves return true.